Several Robolectric job tests in JobsATest stall on a fixed ten-second wait that never completes early. One waits for a condition that is always false before checking that no dialog appears. The other waits before resetting the shadow dialogs and then checks only the latest dialog. The suite is slow, and these checks pass or fail by timing. Each test should instead wait only until the event it depends on has happened, and then assert about that event. The assertions should keep their current meaning.

In the bottom-tab test, main's tabs are clicked and then `AppHost.await(() -> false, 10_000)` runs. It only burns time, hoping the app's version check has finished so that `ShadowAlertDialog.getLatestAlertDialog()` is null for the right reason. A fixed sleep is both slow and unreliable. What the test really depends on is the version request finishing. So I'll wait until `AllenVersionChecker.getInstance().client().dispatcher().runningCallsCount()` reaches zero. The answer is posted to the main looper before the call ends, so I then idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` to run any posted dialog. Only after that do I assert no dialog exists. Checking only the running-call count without idling would race the posted callback.

In job8 the same dead wait sits before `ShadowDialog.reset()`. Its purpose was probably to let startup dialogs appear and be cleared, so that `getLatestDialog()` would be the push dialog. Without it, a late dialog from startup could become the latest one. So I drop both the wait and the reset. I'll await until any shown dialog is showing and has an `android.R.id.message` TextView whose text equals the expected "message : …\nextras : …\n" string. I'll guard with instanceof so that dialogs without that view don't throw. This pins down the exact text while tolerating other dialogs.

The same dead waits appear in other job tests. JobsE1Test switches to `AppHost.dialogWith` for the arrears and confirm dialogs. JobsA2Test waits on the read-reminds cache and polls for MoreTagsDialog's texts. What these tests should pin down is the event itself: no dialog after the version call settles, and the push text actually shown.